On the trainer's exercise progress screen, an empty client list from the dashboard crashes the screen, and it should simply leave the screen as it is. Newly loaded exercise data also does not show in the selected tab until the user switches tabs. It should appear straight away.

Right now `validDetailsList` reads `detail.getData().get(0)` without checking the list. Its own comment admits an empty list throws. I want an early return when the list is empty, so `Name_Client`, `Client_Id` and `binding.nameDetail` keep their current values. I'm not adding a null check on `getData()`. Whether it can ever return null still needs a look at the response model.

The second problem is in the block that fills the exercise data. After it fills the data or calls `setNoExerciseDateMessage()`, nothing refreshes what the user is looking at. So a non-first tab keeps stale content. When the selected tab position is not 0, I'll call `toggleTabs` with that position so the tab re-renders. Tab 0 probably shows the table backed by `exerciseTableDataAdapter`, so there I'll call `notifyDataSetChanged()` on it. Calling `notifyDataSetChanged()` on every tab would probably miss what the other tabs show. Both calls go inside the existing try, so any failure reaches the current catch.

Tests should check three things: an empty list leaves the name view unchanged without throwing, new data appears at once on a non-zero tab, and the adapter is notified on tab 0.